The shared session holder `AppGlobals` and the toast helper have new names, and this GIRO detail screen for children and siblings still uses the old ones. The holder now exposes the signed-in guardian as `UserManager`, with `isUseGiro`, `noCdaBean` and `haveCdaBean` for the GIRO data. The toast call is now `ToastUtil.show`. Until the screen uses these names, the project does not build. The screen should compile against the current API and behave exactly as before: the same fallbacks for the parent's name, email and contact, the same GIRO choices, the same intent extras and the same error toasts.

This screen reads the session globals in several places. When the form comes back from the server, it fills tv04 to tv06 from giro_dict. Then, if `AppGlobals.currentUser` is not null, it fills any field that is blank after trimming with the user's full name, email or contact number. The submit buttons read `AppGlobals.haveCDABean` and put it into the intent under the "noCDABean" key when it is not null. The popup that chooses between electronic and manual GIRO reads `AppGlobals.isUseGIRO` to decide whether switch01 and switch02 are visible. For type 1 it uses the plain GIRO flags and for type 2 the CDA flags. The submit choice reads `AppGlobals.noCDABean`. The download and open-file paths report problems through `ToastUtil.showToast`: no network, download failed, and no app able to open the file.

The holder now declares `UserManager` as a `UserBean`, along with `isUseGiro`, `noCdaBean` and `haveCdaBean`. The toast helper is called `show`. None of the old names resolve any more, so the fix is to point every use in this screen at the new names. `UserBean` still offers `getFullName`, `getEmail` and `getContact_no`, so the fallback code keeps its shape and only the receiver changes. It is unclear why a field is named in the capitalised `UserManager` style, but I follow the holder rather than fight it here.

I could instead keep the old field names on the holder next to the new ones. I won't. Two static fields that hold the same object drift apart as soon as one of them is reassigned, for example at login, logout or when the child changes. Screens that read the stale copy would then show another child's arrangement or an old guardian's details. A single name per value avoids that. The same goes for the toast helper: a second entry point only delays the rename.

Some things must stay exactly as they are. The null guard on the user, and on `isUseGiro` and its data, must remain. The blank checks must still run after tv04 to tv06 are filled from giro_dict, or the server values would be overwritten. The intent key stays the literal "noCDABean", because the submit screens probably read that key for both beans; only the field behind it changes. The model class names `IsUseGIRO`, `NoCDABean` and `HaveCDABean` are not part of this rename. Neither is the local variable `isUseGIRO`. The popup null-checks that local and then reads the global again. I leave that as it is, since this change is not about behaviour. The comments that mention the old field names need updating so they don't point at names that no longer exist.

Other code has to move with this. `DetaiManualGiroActivity` reads `noCdaBean` and `haveCdaBean` in the same way. `NewFinanceFragment` also uses the renamed HTTP, money-format, logging and JSON helpers. Every other reader or writer of the old globals, especially the code that sets the user at login and clears it at logout, still needs a search so nothing is left on an old name.

A test should pin down these points. The fallback fills only blank fields and leaves server values alone. With no signed-in user, nothing is filled. For each type, the submit intents carry the bean under "noCDABean" when the global is set and leave it out when it is null. switch01 and switch02 follow the enable flags for type 1 and type 2. The three failure paths still raise their toasts.